The executor provider turns each qualified executor (background, lightweight, blocking, UI thread) into a coroutine dispatcher by calling kotlinx's asCoroutineDispatcher directly. The rest of the app now goes through the project's own coroutine launcher helpers. This provider should do the same, so that dispatcher creation is handled in one place, and the result for each kind should stay the same.

Today ExecutorProvider.provide switches on kind. It maps 0 to the Background executor, 1 to Lightweight, 2 to Blocking, and every other value to UiThread. It pulls each executor out of the BannerBinding by its Qualified key and wraps it with kotlinx's asCoroutineDispatcher extension. Other places are being moved off direct kotlinx and androidx calls. Launch sites now call CoroutineLauncher.launch with a scope from k0_2.k in place of viewModelScope. This file is the last one that imports the kotlinx conversion directly.

I'll swap each branch to CoroutineLauncher.from(executor). The kind-to-qualifier mapping stays as is, and so does the else fallback to UiThread. I need to confirm that from returns something dispatcher-like that consumers of this component can still use, because provide returns Any and nothing checks the type. I also need to check whether CoroutineLauncher lives in the coroutines package or the scope package, since the call sites don't agree on this. A test should check that each kind still resolves the right qualified executor and that work dispatched through the result runs on that executor.